Three paginated list endpoints in RestController (document classes, class indexes, users) fail when a client asks for a page whose start offset is past the end of the list. Instead of an empty page, the request errors out. Requesting a page beyond the data, which a UI can do after items are deleted, should return an empty data set with the correct total.

Each of the three handlers computes totalResult, parses start and limit into Longs, and, when totalResult exceeds limit, calls subList on the list. The start index is startL.intValue(), and the end is Math.min(startL + limitL, totalResult). The end is clamped but the start is not. If start is greater than totalResult, the start index ends up larger than both the end index and the list size, and subList throws IllegalArgumentException. The client gets an error instead of an empty page.

The smallest fix is to clamp the start as well, using Math.min(startL.intValue(), totalResult). Then the start never exceeds the end, and an out-of-range page becomes an empty sublist. I'll apply the identical change in all three places so they behave the same, and leave the else branch alone, since it returns the whole list. Clamping at the call site keeps the change small. A shared pagination helper would also work but would touch more code. A negative start is still not handled here, and neither is the case where start plus limit overflows int. Tests should request start equal to totalResult and start beyond it, with totalResult greater than limit, and expect empty data rather than an exception. They should also confirm that a normal middle page is unchanged.